The null-check helpers across the app are called through a class named F4.Intrinsics, which has single-letter methods like d, e, h and a. This makes the code hard to read and hard to match to the standard Kotlin runtime. These calls should go through the standard Kotlin runtime Intrinsics class by their real names, with no change in behaviour.

In this listener, the drawable is cast to BitmapDrawable. Its bitmap is then checked with Intrinsics.d(bitmap, "getBitmap(...)"), imported from F4. Across the files, the helpers map one-to-one: d is used after a method returns a value, e on incoming parameters and on the stored activity with a name string, h before a throw null on an unset property, and a for equality. Those match checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. Here, the import and the single bitmap check need updating.

I keep each check and its message string exactly as it is, so the failure text stays the same. The F4 class is probably only a thin alias. Once no file imports it, it can likely be deleted, but that still needs a look. After the switch, a test should confirm that a BitmapDrawable with a bitmap still runs through the colour check unchanged.